The startup navigation handler no longer lines up with the reworked main view model. It still expects the old startup state type, its old one-shot event wrapper, and a country code field. It reaches configuration by casting the view model's config to a config manager, and it reads preferences and login state through the onboarding navigator. The handler should work against the view model's current state, config access and onboarding list, and behave exactly as before. That means lock screen first, then consent, then the start destination, with each navigation firing only once.

Today `invoke` takes a `MessageState` and pulls each one-shot field with `get()`, which covers `lockStatus`, `changeCloneStore`, `startDestination` and `startMainApp`. Consent uses `countryCode`. Everywhere it needs configuration it casts `viewModel.config` to `ConfigManager` and calls `get()` or `getTheme()`. This happens in the concierge link lookup, in `applyConsent` and throughout `selectStartDestination`. It also writes new destinations through `viewModel.mutableState`, wrapping them in `Event`. The view model has moved on. Its other extension functions (`loadInfoConfig`, `lockStatus`, `loadTabBarItems`) now read `vennConfig.getInfoConfig()`. So this handler is the piece still speaking the old vocabulary, and that is the whole need.

I'll retarget the handler rather than keep the old names alive through adapters. The code itself hints at the alternative: keep `ConfigManager` and cast it. But every cast is a runtime assumption the compiler can't check, and the rest of the startup code already goes through `vennConfig`. So `invoke` will take `ViewState`. Consent will read `detectedCountry`. Each event will be consumed with `getContentIfNotHandled()`, and new destinations will be wrapped in `AddressCallback` and pushed through `viewModel.state`. Info config reads go through `getInfoConfig()` and the notifications theme through `getThemeConfig()`.

The onboarding branch needs the most care. It used to read the configured screens from `onboardingNavigator.config`. It also took `userPreferences` and `accountManager` from the navigator, and it stored the result in `screens`. I'll read the configured list from the same `vennConfig` already held as `configManager`, and take preferences and login state from the view model. The navigator's field to assign is now `filteredNavigationList`. The filtering logic itself must not change. `NOTIFICATIONS` is dropped when `notificationsManaged` is true, and `START` is dropped when the user is logged in. A null or empty configuration still yields an empty list.

Several edge cases have to stay intact. The one-shot semantics matter most. `getContentIfNotHandled()` has to return a value only on the first read, or a re-emitted state would navigate twice. The main-app condition short-circuits on an empty `tabBarItems`, so `startMainApp` is not consumed when there are no tabs. That ordering has to stay exactly as it is. Consent must still be applied before `selectStartDestination` runs. The `when` priority must also hold. Settings come first. With a start style set, the order is start screen, then login, then home link, and notifications are never chosen. Without a start style, it is login, then notifications. Otherwise `resetStartup()` is called. For `APPS_FLYER`, the country check is still skipped, and a null country for other services still leaves consent alone.

Beyond this file, the imports change. `ConfigManager` and `app.util.Event` go, and the new event type comes in. I should check that `vennConfig`, `state`, `accountManager` and `userPreferences` are reachable from the handler on `HomeViewModel2`, and that `filteredNavigationList` is assignable on the onboarding navigator. I also need to confirm that `state` exposes `update` the way `mutableState` did.

A test should first pin down that emitting the same state twice triggers the lock, restart and start navigations only once. Next, it should fix the onboarding filtering against combinations of `notificationsManaged` and login state. Then it should check the destination priority across settings, start style, login, home link and notifications. Finally, it should cover that `APPS_FLYER` requests consent without looking at the country, and that `startMainApp` stays unconsumed when no tab bar items exist.